The carousel's orientation helper reports the parent's edges through methods named topEdge, bottomEdge, leftEdge, rightEdge and startEdge. Nothing in these names says whose edges they are, and they don't match RecyclerView's OrientationHelper vocabulary. The edge accessors should be renamed so it is clear that they give the parent's bounds. Callers, the debug decoration and the tests must keep working.

CarouselScrollRange overrides the edge accessors declared on CarouselOrientationHelper. Each one switches on kind. For kind 0 the top is 0, the bottom is the layout manager's full height and the left is getPaddingLeft(). The other kinds use the top padding and a zero left. The names say nothing about whose edges these are. "startEdge" in particular reads as the start of some child. The values are really the parent's bounds, adjusted for padding, so I want getParentTop, getParentBottom, getParentLeft, getParentRight and getParentStart. I am renaming rather than adding aliases because keeping both names would leave the ambiguity in place and double the API.

Each method carries @Override, so the abstract declarations in CarouselOrientationHelper have to be renamed at the same time, or the build breaks. Every call site needs the same rename. That includes CarouselDebugDecoration, which draws its guide lines from p's top/bottom or left/right, and the edges() helper in CarouselScrollRangeTest. Other subclasses or callers probably exist too and need a search. The switch bodies don't change, so behaviour stays the same. The existing test should keep asserting the same edge values for every kind, now through the new names.